The integration test for the Solr client against an embedded SolrCloud only checks raw query hit counts. It feeds hand-built documents and repeats the id-clause string the stock query code is supposed to build. That proves the client can index and count, but not that the real stock lookup and stock push code reads and writes documents the way the product and stock schema expects. I want the test to run the actual stock-availability code paths. It should confirm that a product comes back with its pushed stock attached, and that clearing stock leaves product documents alone.

Today the single test in ProductSchemaSolrClientTest indexes three hand-made SolrInputDocuments, each with only id, objectType and productID. It then runs two ad-hoc queries through client.executeQuery. The first query string is copied from the id clauses that StockLevelSolrQueryApi is said to build, and the comment admits it. Last, it calls deleteAllStockDoc and a hard commit and checks that one document is left. Nothing from the stock-availability package runs. If StockLevelSolrQueryApi changes its clause format, or the beans map fields differently from the schema, this test still passes.

The gap is that the test checks a copy of the query logic instead of the logic itself. I want two scenarios that go through the production entry points. In the first, a product document is indexed, then stock is pushed with GetStockAvailability.pushStockDataToSolr. Then StockLevelSolrQueryApi.getProductInfoForProduct reads it back as a ComProductSModel. In the second, product and stock exist, deleteAllStockDoc runs, and getStockInfoForListOfProducts comes back empty while the product is still there.

For the stock side I'd rather build StockLevelSModel beans than raw documents. That way field mapping goes through the same bean annotations the push code uses, and addBeans covers the bean path directly in the delete test. The product is still a SolrInputDocument, since no product bean is involved in writing here. Its fields have to match what the read path expects: productSID, productname, priceNet and avlStart, not the old productID. The ids follow the _PRD and _STC suffix convention, and the objectType values become "Product" and "ProductStockLevel" instead of the upper-case strings. I'm inferring those names from what the query API probably filters on, and I need to check them against StockLevelSolrQueryApi and the schema before relying on them.

The assertions should pin down real field round-trips. The name is "Handset". priceNet is 99.5f, compared with a zero delta, since a float of that value is exact. avlStart is new Date(0), so the date goes through Solr's date type without timezone ambiguity. The test also checks quantity 5 and the isPreOrderable flag on the nested stock product. pushStockDataToSolr returns a boolean, so I assert that it is true. The delete test includes a stock for a product, 778899, that has no product document, to show that deletion isn't tied to existing products. It then counts the 445566_PRD id directly, so the test does not depend on the total document count.

Commit visibility is the edge case to watch. The product must be committed before the push, in case pushStockDataToSolr reads or relies on a fresh searcher. I also don't know whether the push commits on its own, so getProductInfoForProduct returning stock is itself a check of that. In the delete test I hard-commit after indexing and soft-commit after deleteAllStockDoc, so the query API's searcher sees the deletion. Because the stock code calls static APIs, those APIs have to resolve the same embedded Solr client. The existing setup, which sets the zkHost system property and uses ResourceLoaderSingleton, probably already handles that, but I'll confirm it.

Splitting into two test methods means both share one collection. The product ids differ (112233 vs 445566/778899), and the second test deletes only stock documents, so the order between them shouldn't matter much. Still, a leftover 112233 stock doc would be removed by the second test, which is harmless. The imports change to match: SolrQuery and QueryResponse go, and Arrays, Date, assertTrue and the model and API classes come in.